When the system re-creates Welcome, for example on rotation, any Album, Artist, Folder or Playlist screen left open is rebuilt through its no-argument constructor. That path leaves the screen's activity and handler unset, so the restored screen probably fails as soon as it refreshes or updates its ticker. The same can happen when Settings is open over one of these grids, or when one of their songs screens is open.

After a re-create, each of these screens should come back showing the same content. It should keep working and still play the tapped song.

Today AlbumFragment, ArtistFragment, FolderWiseFragment and PlaylistFragment each have two constructors. The one taking a Welcome sets `activity`, and as the doc comments say, it is also the only one that creates the `handler`. The no-argument constructor leaves both null, as the comments note. The ticker methods and refreshLayout use both fields. The app itself always builds these screens with the Welcome constructor, so nothing goes wrong in normal use. After a rotation or a process restore, though, the fragment manager re-instantiates each open fragment through the no-argument constructor. The restored screen then holds a null activity and a null handler, which is probably where it breaks.

The cleanest fix in principle is to drop the Welcome constructor altogether and always read the host from getActivity(). However, the rest of the code is built around that constructor, and switching every call site is a larger change than this needs. I will take the narrow route. Each no-argument constructor creates its own Handler, and each onCreate sets `activity = (Welcome) getActivity()`. After that, both construction paths end up in the same state by the time the view is built. Setting `activity` in onCreate also covers the normal path, because there it is just the same Welcome again. I will rewrite the doc comments so they describe this behaviour and no longer warn about the null fields.

There are edge cases. Settings may be open over a grid when the re-create happens, and pressing back must then return to a working grid screen. That screen must show the same cells and the same playing-song name. The sub-screens the grids open (the album, artist, folder and playlist sub fragments) go through the same restore. They probably have the same construction pattern, so I still need to check them, and the test will exercise them directly. Changing the theme from a restored Settings screen is another place the restored state gets touched.

To exercise all of this, the test Host needs a way to re-create Welcome the way the system does. It should save the instance state, push it through a Parcel, and build a fresh Welcome from the result. That way the fragment manager really does rebuild the fragments through their no-argument constructors.

The test first marks "River Bend" and "Overpass" as favourites so the "Favourit Songs" playlist has rows, then opens the songs screen once. It then loops over the four tiles. For each tile it opens the screen, records the grid cells, opens Settings and re-creates Welcome. On the restored Settings it checks that tapping theme changes `current_theme` in preferences, then goes back. It then checks that the grid cells are unchanged and that the playing-song label matches PlaySongService.songname. Next it taps a known item to open the sub-screen and re-creates again. It checks that the header and the song list are the same as before. It taps the last row and asserts that the song plays with that list as the queue. Finally it pops the whole back stack, so each iteration starts clean.